When a bubble action preload download returns a successful response whose body is not a decodable image, saving it crashes with a null pointer instead of being skipped. Undecodable content should produce no file and only log a message. The output stream should always be closed.

Right now saveImage checks only that the response is non-null and successful. It then hands the bytes to BitmapFactory.decodeByteArray and calls bitmap.compress on whatever comes back. decodeByteArray returns null when the bytes are not an image it can decode, for example an HTML error page served with a 200 status. The compress call then throws a NullPointerException. By that point generateImageFileName has already been called and a FileOutputStream opened, so this path can probably also leave an empty file behind. I'll check for a null bitmap right after decoding, before any file is created. In that case I log a debug line and return null, which is the same result as a non-success response, so callers already handle it.

I also want the stream closed even when compress throws, so close() goes in a finally block. I'm not switching to try-with-resources because the change stays small that way. I'll update the Javadoc to say that undecodable content produces no file. A test should feed a successful response containing non-image bytes and assert that saveImage returns null without throwing. A valid PNG body should still produce a file.